The service stop and uninstall loops use a terse loop variable, `servi`, for each service jar. The same pattern of cryptic names (`pi`, `pathi`, `servi`) appears in the Windows registrator, the resolver and the main frame. These loops should read clearly, naming what each item is, so the removal flow is easier to follow and maintain. Behaviour must not change.

In the Linux registrator's removal path, two loops walk `component.getServiceJars()`. The first logs each name, calls `stopServce`, and sleeps one second, restoring the interrupt flag if interrupted. The second calls `uninstallService` and then `reloadSystemServices` for each service. Both name the element `servi`, which tells a reader little. I'm renaming it to `serviceJar` to match its type `ServiceJar`. I'm not restructuring the loops, and I'm not fixing the oddly spelled `stopServce` here. That method name probably lives on the strategy interface, so renaming it would spread the change much further.

The same cleanup goes into the Windows registrator's loops and `ServiceResolver`. There, `pi` becomes `serviceDir`, the `pathi` directory parameter becomes `dir`, and the `pathi` file loop variables become `file`. `MainFrame` gets `service` for its `ServiceOS` loop, so the names are consistent across files. This is a pure rename inside local scopes, so the compiler catches any missed reference. Existing tests for stop and uninstall ordering should pass unchanged, and no new test is needed.